On the ride records (骑记) screen, neither page shows anything useful. The driving-record page shows one line holding a dump of the whole response object instead of one line per ride. The statistics page shows three raw object dumps instead of totals and the mileage and speed breakdowns. When a request fails, nothing tells the user. Each page should list the server's data as readable rows when it becomes visible: date, time span, distance and duration per ride, then days, count, total distance and time, and the distributions. Refreshing should reload whichever page is showing.

Right now `DrivingRecordFragment.showRecords` adds `String.valueOf(rideRecordResp)` as a single row. `UserStatisticsFragment` zips the day, miles and speed calls and adds the `String.valueOf` of each result. Both `onError` handlers are empty. The ride-record requests also pass an empty string as the fifth argument to `getRideRecord`. I plan to pass "before" to both the cache and server calls, which I take to be the paging direction, though that is an inference. While I am in there I'll fold the load methods into `onVisibleToUserChanged` with an early return. Nearby, `UeContentFragment` passes null to `showCarInfo` instead of `carInfoResp.getCarInfo()`, so I'll fix that too.

The rendering is the actual bug: nobody ever turned the models into text. For rides, I'll iterate `getList()` and format each `RideRecordDB` as date, "keyTime-endTime", miles with 公里, and usedTime with 分钟. For statistics, I'll emit the days, count, total mileage (one decimal) and duration rows, then one row per `RideMilesStatistic` and `RideSpeedStatistic` range. Errors will go to `ToastUtil.showInfoToast` at the top. I'm also dropping the explicit io scheduler hops. Whether the service observables already move off the main thread still needs a look.

I'm keeping a plain `ArrayAdapter<String>` rather than building row layouts. It keeps the change small, and it lets a test read `adapter.getItem(i)` and compare exact strings. I need to guard both a null response and a null list, and the empty-serial path still clears the list. `%.1f` goes through `String.format` with the default locale, which could matter for the expected "27.9".

In the test class I'll add a helper. It walks the child fragments of `EbikeStatisticsFragment`, picks those of a given class, and collects their `ListView` adapter items.

The first test pins down several things. The driving page reaches four rows. Its first row is today's date (via `LocalDate.now()`) followed by "17:30:00-17:50:00  4.2公里  20分钟". The statistics page stays empty until it is shown, which checks that loading is lazy. After clicking `btn_ride`, the rows start with "骑行天数：3天", "骑行次数：5次" and "总里程：27.9公里", and they contain the "里程0-5公里：3次" and "最高速度25km/h以上：2次" lines.

The second test copies the fake server's 17:30:00 ride, retimes it to 21:00:00, and adds it. Then it calls `statistics.refresh()` and waits for five rows, proving that refresh reloads the visible page from the server.